The workload review's Recommendations are tested only for the index advisor. A kept LUW result of the test of candidate indexes is not covered. Nothing checks that the review asks the workload for that result at the context's time for that advisor, shows it in a single advisor tab under the what-if title, or lists the tested candidate index among its rows. A regression there would go unnoticed. I want the same guarantee for this advisor as for the index advisor, with the existing index advisor check still in place.

The test today drives the index advisor only. It installs the unstarted workbench on the display and builds a `WorkloadIndexAnalysisInfoForLUWImpl` through `WIAInfoHelper`, with table SALES.ORDERS, statement 11 and the index the rows are later searched for. The workload proxy records every `getWorkloadInfo` call as the type and the time. It hands back the info only when the type is `WorkloadInfoType.WIA` and the time matches. The context proxy reports DB2LUW and answers `getWiaTimestamp` with that time. After `tab.update`, the test checks four things: that "WIA " plus the time was asked, that there is exactly one advisor tab, that its title is `WORKLOAD_IATAB_RECOMMENDATION_TAB_TITLE`, and that some collected row contains IX_ORDERS_CUST.

The test of candidate indexes follows the same path with four things swapped. The type is `WTCI`, the context's time comes from `getWtciTimestamp`, the kept result is a `WorkloadWhatIfAnalysisInfoForLUWImpl`, and the tab is titled `WORKLOAD_IATAB_RECOMMENDATION_TAB_WHATIFTITLE`. Everything else is identical: the workbench setup, the helper-built table, statement and index, the shell, and the row collection. Copying the whole body into a second test would double a long fixture, and the two copies would drift apart.

So I move the body into a private `review` method taking those four values and returning the collected rows. Each test then makes its own assertion on the rows. The checks that belong to the lookup stay inside the helper, expressed in the parameters: what was asked, the single tab and its title. The workload proxy compares against the given type. The context proxy answers whichever getter name it is given. The "asked" check becomes the type plus a space plus the time. It relies on the enum's printed name, which is what the recorded string already uses, so WIA still reads "WIA …" and WTCI reads "WTCI …". I could use a JUnit parameterized test instead. But two named tests read better in a failure report, and keeping the row assertion in each test leaves room for the advisors' expectations to diverge later.

The helper takes a `WorkloadIndexAnalysisInfoForLUWImpl`, and I pass it the what-if info. That only compiles if the what-if class extends the index-analysis one, which it probably does. I need to confirm that before relying on it, and confirm that `WIAInfoHelper` fills it just as well. I also need the import for the what-if class, and a rewritten class comment that speaks of both reviews.

On edge cases: the context getter is matched by name as a string. If I mistype `getWtciTimestamp`, the proxy returns null for it, the review asks with a null time, and the "asked" assertion fails with the recorded calls in its message. That is loud enough. Because `getWorkloadInfo` answers null for every other type, the single-tab assertion also pins down that the review shows only the advisor with a kept result. It would catch a WTCI result wrongly appearing under the index advisor title, or showing up twice. The shell is still disposed in the finally block even though the rows are now returned from inside the try.

The tests then pin down, per advisor, the lookup key (type and the context's time for that advisor), the tab count, the tab title, and that the candidate or recommended index IX_ORDERS_CUST appears in the rows. The existing index advisor test should keep passing unchanged in meaning.